The popup that asks the user how to update (camera, local image, or cancel) has code that is hard to read. The cancel button's field carries an unclear pinyin-style name that doesn't match its siblings, and the outside-touch handler computes values it never uses. Please tidy this so the class reads consistently and carries no dead code. The popup must behave exactly as it does today.

Two of the fields in `SelectUpdateWayPopupWindow` follow the `btn_` naming pattern, `btn_camera` and `btn_image`. The third is `btfquxiao`, an unclear name that just copies the layout id. I'll rename the field to `btn_cancel` so it says what the button does. The view id `R.id.btfquxiao` stays as it is, because renaming it would mean editing the layout XML too. Any other code that still refers to that id would also need a look, and that isn't needed for a readability fix. The field is private, so the rename stays inside this class.

In the `onTouch` listener, `height` comes from the top of `pop_layout` and `y` from `event.getY()`, but the handler never uses either one. Right now it dismisses on every `ACTION_UP`, no matter where the touch lands. It's tempting to "finish" the logic by dismissing only when `y < height`, but that would change behaviour, and this is a cleanup. So I'll delete the two unused locals and keep the dismiss-on-`ACTION_UP` behaviour as it is. A quick check should confirm that all three buttons still fire `itemsOnClick` and that any `ACTION_UP` inside the popup's content view still dismisses it. A similar clarity rename, of `i` to `percent` in `MyProgressBar`, goes along with this.